The endpoint getters still live on a config class called AppConfig2. That name says nothing about its purpose and reads like a leftover copy. Callers across the SDK should reference the SDK's configuration under a clear, descriptive name. This makes the code easier to follow and maintain, and the URLs requested must stay exactly the same.

StrategyListDialog builds its article-list request by calling AppConfig2.getArticleListUrl() and hands the result to RequestManager.reportEventInBackground with the resource_id and page params. Many other classes reach their endpoints through AppConfig2 in the same way: the gift fragments, ServiceDialog, ServerQAManager, ResourceNoticeLoader, ServerListDialog and RechargePresenter. The "2" suffix is unclear, and it hides that this is the SDK's central configuration. I'm renaming the class to SdkConfig and updating every import and call site together.

I'm not adding a deprecated AppConfig2 alias that delegates to the new class. That would keep the confusing name alive and leave two ways to reach the same URLs. This is a pure rename, so the getter names, params and callbacks stay the same. Any remaining reference to AppConfig2 still needs a search and should fail compilation. A test should confirm that each getter returns the same URL it did before.